The setting-page tests check that tapping a row such as max speed or channel settings opens the right child page, but nothing checks that the parent's rows actually go out of sight when that page opens. If the sub-page draws on top of the rows, or next to them, the tests still pass. I want the tests to catch that.

Right now the aircraft max-speed test taps aireMaxSpeedLay, gets the child fragment and asserts it is a MaxSpeedFragment. The channel test does the same with channelSetLay and ChannalSetFragment. After that both go straight on to using the child's controls. So the tests prove a fragment got attached, but not that it replaced the parent's rows on screen. A layout regression where the container sits beside the rows, or the rows are never hidden, would go unnoticed. I'll add assertFalse(...isShown()) on the same row view right after the instanceof check, with the org.junit assertFalse import. isShown() fits better than checking getVisibility() on the row alone, because it also returns false when any ancestor is hidden. That way it holds whether the app hides the row itself or a parent layout around it. It probably also works whether the child is swapped into a container that covers the list or the list is hidden outright.

I'll leave the existing flows (seek bar, channel dialog) as they are. I'm not adding a check that the rows come back after going back, because I'm not sure how the back behaviour is handled in these tests. That needs a look before pinning it. No production code changes. If the new assertion fails, that points to a real layout bug to fix separately.